The feature-request binding lets callers set its view model, feature title and feature body, but they cannot read those values back. Code that needs the currently bound values must keep its own copies. Callers should be able to read each bound value from the binding itself.

Today UserFeatureRequestBinding holds featureRequestViewModel, featureTitle and featureBody as fields, and it declares an abstract setter for each. The setters are abstract because the implementing subclass decides how a change reaches titleLabel and bodyLabel. Nothing exposes the stored values, so a caller that wants to know what is bound has nowhere to ask. Other bindings in the project are getting the same read access, so this class should follow that pattern too.

I'll add plain concrete getters on the abstract class that return the fields directly. I'm not making them abstract, because reading a value involves no view logic. That means the subclasses need no changes. The getters only reflect a field if the subclass's setter actually stores the value there, so I should check that each implementation assigns the field. A test should set each value through the concrete binding and confirm the matching getter returns it. It should also confirm that before anything is set, the getters return null, assuming the fields start out null.